The static helpers in PhoneVerifyApi have names that do not match the endpoints they call. For example, sendSmsCode actually updates the password, and checkVerifyCode actually sends the SMS code. Callers in the password, phone-reset and account-manager screens are hard to read and easy to misuse. Each helper should be named after the request it makes, with parameters named for what they really carry.

Each helper in PhoneVerifyApi passes straight through to an ApiRequests method, but the wrapper names point somewhere else. sendSmsCode calls ApiRequests.updatePassword. sendBoundPhoneCode calls setMobileAndPasswordBody. sendResetCode calls getMobileStatus. checkVerifyCode calls ApiRequests.sendSmsCode. getBoundPhone calls checkPasswordChanged. fetchUserStatus calls getMobileCostSms. The parameters mislead too. Callers pass a JSON package into the one named phone, and a phone number into the one named code. I'll rename each wrapper to match its ApiRequests counterpart: updatePassword, setMobileAndPassword, getMobileStatus, sendSmsCode, checkPasswordChanged and getMobileCostSms. Parameters that carry JSON become body. The one carrying the number becomes phone. I'm not adding an aliasing layer or keeping the old names, because the old names are what cause the confusion. Behaviour, arguments and user-agent handling stay exactly the same.

The catch is the name sendSmsCode. It exists before and after the change, with different arities and different targets. Any caller I miss that uses the one-argument form will fail to compile, which is good. Every call site must still be updated together. These are Phone2PSWActivity (the cost-SMS request, the phone check, the SMS send chained after it, reset and set password), PasswordModel (including its Javadoc mentions), and AccountManagerActivity. It's probably worth searching the project for any other users. A test could stub ApiRequests and confirm that each renamed wrapper hits the matching endpoint with unchanged arguments.